The user DAO still builds its nested user objects (profile, photo and thumbnail, social links, stats, meme experience and badge size) from the old app.entity model types. The UserEntity it fills now expects the model types from the mobi.garlavel.data.entity_new package, so the two no longer line up. The blocked-user methods also no longer match the signatures declared by BlockedUsersCache. I want the DAO to hand back objects of the model types UserEntity expects and to satisfy the cache contract. Null handling and column mapping must stay as they are, so cached users read back exactly as before.

Today getUser and the second user-reading query build each nested object by hand from cursor columns. A UserProfile is made from positional constructor arguments. A UserPhoto2 with an ImageUrls thumb is created when any of its five photo columns is non-null. A SocialLinks holds six SocialLink platforms, each built when one of its own four columns is set. A UserStats reads its counts without null checks, so a NULL count becomes 0. A MemeExperience carries a Dimensions badge size. All of these come from app.entity, but UserEntity is imported from mobi.garlavel.data.entity_new, and its fields probably now take that package's types. The sibling DAOs for the user feed, comment cache and guest feed are moving to the same types, so this file has to follow.

The mapping is nearly one to one. UserProfile becomes UserInfo, UserPhoto2 becomes UserPhotoEntity, ImageUrls becomes AvatarThumbEntity, SocialLinks and SocialLink become UserSocialsEntity and UserSocialEntity, UserStats becomes UserStatEntity, MemeExperience becomes UserMemeExperienceEntity, and Dimensions becomes SizeEntity. I could add converters from the old types to the new ones, but that keeps two parallel models alive and copies every field a second time. Building the new types straight from the cursor is simpler, and the null rules stay exactly where they are. The one field that is not a pure rename is the thumbnail's medium URL: AvatarThumbEntity calls it medium_url, while smallUrl and largeUrl keep their names. I have to set medium_url in both readers, or the medium thumbnail is silently dropped.

The riskiest part is the UserInfo constructor call. Its arguments are positional, and many neighbouring parameters are Booleans or Ints. If UserInfo orders its parameters differently from UserProfile, the code still compiles but fills the wrong fields. I need to check the UserInfo parameter order against the column order in both readers rather than assume it carried over.

The blocked-user methods change shape to match BlockedUsersCache. getBlockedUsers now returns MutableList<BlockedUserId>, and saveBlockedUsers takes List<BlockedUserId?>, probably because that is how the base class now declares them. The body still inserts the list inside one transaction through blockedUserInsertionAdapter, which takes non-null elements, so I cast the list to List<BlockedUserId>. That cast is unchecked at runtime and does not remove nulls. What the adapter does with a null element still needs a look, and so does whether callers can pass one at all.

Everything else stays as it is. Each embedded object is null only when all of its columns are null. Boolean columns read true for any non-zero value. days and nextMilestone read 0 when NULL, while rank and badgeUrl keep their nulls. A badge size is built when width or height is set, and the missing side reads 0. The import block changes to the entity_new types. The other DAOs, and any mappers that read these fields off UserEntity, need the same migration, and I should check them for the medium_url name too.

A test should write a full user row, read it back through both queries, and compare every UserInfo field, so a swapped positional argument shows up. It should also cover these cases: a row with only the photo background colour gives a photo with null url and thumb; a row with only a medium thumbnail URL gives medium_url set and small and large null; only numsubscribersCount = 12 gives subscribersCount 12 and every other count 0; and an empty BlockedUserId table gives an empty list.